The shared click listener that many screens build with `g_2(this)` has a name that says nothing about its job, so reading a screen's wiring tells you nothing. It should get a descriptive name that every call site uses, and behavior must not change.

Right now `com.stripe.android.paymentsheet.g_2` is a `View.OnClickListener` that takes any owner and branches on the owner's type. Its own doc comment says that what a click does depends on the screen. EventContributionsFragment passes itself in for its contribution action. MessagingActivity, DiscoverActivity, HomeCreatePageRoomFragment, BankAddActivity and the Epoxy models EditProfilePhotoModel and RoomFriendModel all build it the same way, while UserListAdapter2 passes in the user it binds. The name `g_2` hides that role, so I'm renaming the class to `ScreenActionClickListener`. That fits a listener that dispatches by screen, and I'm keeping it in the same package so the import paths keep their shape.

A pure rename means nothing inside the `when (owner)` branches changes. Every import and every fully qualified reference has to move, including the doc comment's example, and the build will catch any I miss. A test should probably check that each owner type still reaches its own branch, for example that EventContributionsFragment still gets the Razorpay-or-picker behavior.